The workout history details screen is hard to read because of its local names. Cryptic abbreviations like `wrkt` and `txt` are used, and `time` holds a score that is often a rep count rather than a time. A single-use temporary splits the round-sum loop. The `addToBackStack((String) null)` call carries a redundant cast. Neighbouring UI classes have the same habits. I want these names and expressions to say plainly what they hold, with behaviour left exactly as it is, so that later work on scoring and rendering is easier to review.

This is a readability pass over the history details fragment, and behaviour must not change. The setup code loads `workoutResult` by id and fetches the `Workout` by `workout_uid` into a local called `wrkt`. It builds the `ScaledWorkout` from it and later uses `wrkt.uid` to start `PersonalBestTask`. In `bindDescription` the same name `wrkt` is reused for a `WorkoutPlan` taken from `this.scaledWorkout`. The same short name therefore refers to two different types, which is confusing when reading either method. I'll rename both to `workout`. Each lives in its own method scope, so there is no clash.

`bindScore` stores the formatted score in a variable named `time`. For rft mode it is a clock string from `DateUtils.formatElapsedTime`. For every other mode it is a reps string from `fmt_reps_score_suffix`. "time" is misleading for the second case, so I'll call it `formattedScore`. The `TextView` called `txt` becomes `scoreText`, which matches what `WhiteboardListItem` already uses for its score view. The conditional itself, the resource ids and the stats refresh call stay untouched.

In the round-sum loop, a `final long value` is declared, assigned on the next line, and then added to `sum`. I'll fold that into `sum += results.get(nextIndex) - results.get(index)`. The subtraction and accumulation are the same. The only thing I should confirm is that `sum`'s declared type is what the result was going into before. `value` was a `long`, so the add was already a long add. Folding keeps the same arithmetic as long as `sum` is a long. The loop bounds, `index` computation and `multiplier++` remain as they are.

The `(String) null` cast on `addToBackStack` is only needed when an overload makes a bare `null` ambiguous. `FragmentTransaction.addToBackStack` takes a single `String`, so a plain `null` resolves to the same call. The same cast appears in `ScalingClickListener`, `PublicProfileFragment`, `ScoreButtonClickListener` and two places in `WorkoutDetailsFragment`. I'll drop it everywhere so the project is consistent.

The same cleanup applies in the neighbouring classes. `PersonalBestTask.doInBackground` has `wktids`, which becomes `workoutIds`. `PictureUploadCallback.success` has `stringStringMap`, which becomes `result`. `OwnProfileFragment` builds the upload map in a variable named `encoded`, which is inaccurate because it is just the request body, so it becomes `body`. In `WorkoutHistoryListItem.setSubtitle` the flag is named `done`. The method only chooses bold or normal weight, so I'll rename it `bold` and reword its doc to match. Callers decide what bold means. Callers pass the flag positionally, so they need no change, but I'd still glance at them. Single-use temporaries in `WhiteboardListItem` and `ExerciseListItem` get inlined the same way as in the loop. I considered going further, for example extracting the mode strings "rft" and "interval" into constants. That changes structure rather than names, so it belongs in a separate change.

Since nothing observable should change, tests should pin current behaviour rather than new behaviour. The round-sum should produce the same values for a known results list. The score text should render as elapsed time for rft and with the reps suffix otherwise. The description label and icon should be chosen per mode as before. Pressing back after the history, scaling, leaderboard and profile transactions should still pop to the previous screen. A clean compile with no new ambiguity warnings on `addToBackStack` confirms that removing the cast is sound.